The Rate message class cannot be constructed or copied from normal Java code. Its constructor takes a builder type referred to by an unusual name, `Rate$Builder`, and no usable nested builder exists alongside it. Callers need a normal way to create a Rate, fluently or by copying an existing one, so that the message classes compile and can be used like the other protocol messages.

At the moment Rate's package-private constructor takes `Rate$Builder` and reads fields from it, such as `builder.fromCurrency`. Rate itself has no nested builder, so there is nothing ordinary for callers to construct. The other message classes, including UpdateResponse, RegisterRequest and RateRequest, have the same problem and are being fixed in the same pattern. So I will add a public static final nested `Builder` extending `Message.Builder<Rate>`, change the constructor to take `Builder`, and keep its body as it is. The builder holds public fields for fromCurrency, toCurrency, rate and time, plus chained setters for each.

Rate has no required fields, so `build()` does not call `checkRequiredFields()`, unlike RegisterRequest. It simply returns `new Rate(this)`. The copy constructor calls `super(rate)` and returns early on null, which leaves an empty builder. None of the fields are lists, so no defensive copying is needed. A test should check that copying a Rate and building again gives an equal message, that the builder from `new Builder(null)` produces a Rate with every field null, and that setters chain. Callers that still refer to `Rate$Builder` probably need a look.